On the non-eKYC address step, ticking "same as the permanent address" does not carry the permanent state, district and city into the local address. The local state, district and city spinners stay unfilled, so the local address cannot reliably end up with the permanent values. This shows clearly when a user goes back to the address step to edit it and ticks the box. The local address should take the permanent address's pin code, city, district and state, as the checkbox promises. Then the saved local address details match the permanent ones without the user picking them again.

When the "same as" box is ticked, the code disables the local address buttons. It then fills the local state spinner with a single synthetic StateModel, but only if permStateModel, permDistrictModel and selectedCity are all non-null. These are private fields. As far as I can see, nothing in this class ever assigns them; they are only declared and read at this point. So the condition is never true, and the local spinners never get the copied state, district and city. The comment says only that a permanent state, district and city must all be held, and those values are in the poa object. So the real source is already at hand, and the unused fields are the bug.

I'll build the single-state model from poa instead. The display name comes from poa.getState(), the code from poa.getStateCode(), and the district name from poa.getDist(). The city comes from poa.getCity(). The guard becomes CommonUtils.isValidString on state, district and city, so an empty string counts as missing, not just null. I'm not adding new cached fields, because that would only duplicate poa and risk going stale when the user edits the permanent address and comes back.

There is a second gap. The old code set the city list only on the StateModel, and the DistrictModel had none. If the cascading district listener fills the city spinner from the selected district, probably through its city list, it would find nothing. So I'll set the one-city list on the district as well as on the state. The state code is not part of the guard, so it may still be empty; I'll check whether the state spinner listener depends on it. Once these reads go, the two dead model fields and selectedCity can be deleted.

The test should go through the real flow. It runs DKYC for an Indian customer, reaches the address step, taps edit, and ticks cbSameAsUIDAI. It then waits until spLocalCity shows "Pune" and presses Next. Finally it checks that the session's LocalAddressDetails reads pin code 411001, city Pune, district Pune and state Maharashtra.